Remove the tracker references from the test suite's comments. Javadoc and inline comments in WalletTest and the other Robolectric test classes mention issue numbers and journey codes such as "Issue 12" or "J47". Those labels mean nothing to someone reading the code without the planning notes, and they go stale. The comments should describe only the behaviour under test.

WalletTest's class Javadoc opens with "Issue 12:". One test's comment starts "issue 21:" before explaining that WeChat's pay answer comes back through wxapi.WXPayEntryActivity to the screen that payType names. The same habit runs through AccountTest, VoiceTest, PushTest, LivePushTest, LiveRoomTest, LiveGiftTest, HistoryTest and ProfileTest. Their headers carry "Issue N", and some add parenthesised journey codes such as J2 or J29, and ProfileTest's method Javadocs open with "J47:" through "J50:", "J33:" and "J34:". The codes point outside the repository, so the text is only useful to someone who has that list.

I'll strip just the prefixes and the parenthesised codes and keep the descriptive wording, capitalising the first remaining word. I won't rewrite the descriptions, because they already say what each test checks. Parentheses that carry real information stay, such as "(ActPush)", "(type 0)" or "(room 2002, host 10004)".

The other test files probably need a search for leftover "Issue" and "J<number>" markers. This is comment-only, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.